ChannelEventTracker lookups in ConferenceClient cast the lambda passed to ifPresent to two different functional types. The setup-success path uses Consumer2, and the channel-ready path uses Callback3. That inconsistency is confusing, and the casts may not even match what ifPresent expects. Both tracking call sites should pass their callbacks the same way, through one clearly named single-value consumer type, so the code compiles cleanly and reads consistently.

Right now there are two places in ConferenceClient where an optional-like channelEventTracker or tracker gets a lambda passed to ifPresent. In the subscribe/setup flow the lambda is cast to Consumer2<ChannelEventTracker> and records OnSetupChannelSuccessEvent(channelId). In the channel-ready path it is cast to Callback3<ChannelEventTracker> and records OnChannelReadyEvent(delay). Here delay is -1 when startTime is null, and otherwise it is the elapsed milliseconds. Two differently named functional interfaces for the same "accept one value" job suggest the casts have drifted, and at least one probably doesn't match the parameter type of ifPresent. I plan to import unnamed.ValueConsumer and cast both lambdas to ValueConsumer<ChannelEventTracker>.

The casts themselves are needed to pick an overload or a target type, so dropping them isn't an option. Keeping either existing name isn't either, because neither one describes its role. I still need to look at the optional wrapper's ifPresent signature and make it take ValueConsumer. Any other callers that pass Consumer2 or Callback3 to ifPresent also have to be updated, and I need to check whether Callback3 and Consumer2 still have other users before touching their imports. Behaviour should stay the same. Each event is tracked only when a tracker is present, and the delay computation is untouched. A test should confirm that OnSetupChannelSuccessEvent and OnChannelReadyEvent are recorded when a tracker exists and skipped when it doesn't. It should also check the -1 delay when there is no start time.